LocaleUtils keeps a second, in-memory copy of the saved language and locale tag next to the persisted preferences. getLanguage and getLocaleTag read only that static copy, so it can drift from what is actually stored and is lost on process restart. The saved language and locale should have one source of truth, the persisted preferences.

Right now saveLocale normalises null to an empty string, stores the result in the static fields savedLanguage and savedLocale, and writes those same values to PreferenceUtils under KEY_LANGUAGE and KEY_LOCALE, but only when RiverSDKApplicationProxy.getApplication() returns a context. getLanguage and getLocaleTag return the static fields. That creates two copies. When there is no context, the statics change while nothing is written, and after a restart the statics start empty even though preferences still hold values. I could make the getters read from preferences, but that keeps extra API around. Callers can read preferences themselves, so I am removing the fields and both getters. saveLocale keeps the same null-to-empty normalisation inline in its two putString calls.

Any caller of getLanguage or getLocaleTag has to move. LocalLanguageTest uses them, so I am switching it to read PreferenceUtils.getString with DEFAULT_FILE and the keys "RIVERSDK_LOCALE_LANGUAGE" and "RIVERSDK_LOCALE_TAG", defaulting to "". I still need to search the project for other callers. The tests should pin down several things. Setting Korean should store "ko" and "ko_KR". After a reset, initSDKLocale should restore the stored tag. When no type is stored, the config language or the device locale should end up in preferences.